LoginTest and BridgeTest each carry their own copy of the code that opens the page screen, digs the system WebView out of the DWebView, fetches the "_dsbridge" interface and invokes its call method by reflection. The project already has a shared PageBridge helper for this, but it can only open a page from a URL. That doesn't fit the login page, which opens from a bare Intent, or BridgeTest, which also passes a param extra. Both tests should go through the shared helper, so the reflection plumbing lives in one place and the tests read as the page calls they make.

Right now each test class builds PageWebViewActivity with Robolectric itself. It finds R.id.webview, casts DWebView.getView() to an android.webkit.WebView and pulls the "_dsbridge" javascript interface from its shadow. Then a private call helper looks up a call(String, String) method by reflection and wraps the arguments as a JSON object with a "data" key. The two copies have already drifted. LoginTest's version adds "_dscbstub":"dscb1", and its first test depends on that, because it expects the evaluated script to start with window['dscb1']. BridgeTest's version sends no stub. PageBridge holds a page field and a bridge, and offers web() over the shadow WebView.

The reason for the change is duplication. The fix is to give PageBridge a constructor that takes an Intent and have the String-url constructor delegate to it. I could instead keep a local helper in each test that builds the Intent and hands PageBridge a URL, but the login page opens with no url extra at all, and BridgeTest needs the param extra. A URL-only entry point can't express either case, so accepting the Intent directly is the honest shape. Delegating keeps the existing URL-based callers working unchanged.

Both tests will then construct a PageBridge and keep a reference to bridge.page for isFinishing, shadowOf(page) and SharePreferenceUtils. The imports of DWebView, R, Robolectric and Method go away. LoginTest's check that the login URL was loaded will go through the helper's lastScript(). I still need to look at what lastScript() actually returns for the first load, so that comparing it with BaseParam.login asserts the same thing getLastLoadedUrl did. The evaluated-javascript assertion will use bridge.web().getLastEvaluatedJavascript().

The biggest thing to verify is the callback stub. LoginTest's password test only passes if PageBridge.call sends "_dscbstub" as "dscb1". I need to confirm the helper does that, and that sending a stub doesn't disturb BridgeTest. BridgeTest's calls compare the synchronous return value, such as {"code":0} data or {"code":-1} for an unknown method, and a stub should probably only add an asynchronous window callback beside that.

While I'm in LoginTest I'll fold the two failure tests into one that tries the unknown user and then the empty password on the same page. That saves opening the page twice. The ordering matters: each waitFor matches a distinct toast text ("用户名或密码错误", then "用户名或密码不能为空"), so the second wait can't be satisfied by the first toast. The final checks still hold across both attempts: the token in shared preferences stays empty and no activity was started. That is actually stronger than before, since the no-navigation assertion now covers the empty-password path too.

No new tests are needed beyond keeping these green. The password test must still see the tabs activity started, the dscb1 callback carrying the access_token, and the page finishing. The phone-code test must still store the second user's nickname. BridgeTest must keep its param read, new-view launch, cache round trip, unknown-method code and setReturnParam result. Together these show the shared helper reproduces both old local copies.